The result-screen tests don't reach that screen the way the app does. One builds two clips with ffmpeg and opens the preview by hand. Only the sound tests record through the camera, and their recording steps are private to that class. Both should arrive at the result screen through a real camera recording, sharing one way of doing it. Also, the result screen holds a player, and its screens are only torn down when the next test starts. By then the player's thread may be gone, so releasing it can hang the run. Each test should end its own screens when it finishes.

Today SoundResultTest keeps a private `record(camera)` helper. It turns off the countdown if `delayTime` isn't 0, starts the filter, and waits for `previewFilter.isFiltering`. It then runs about two seconds and stops. Once a resumed `ResultFragment` appears, it reads the `watermark_result` and `no_watermark_result` extras from the `PreviewActivity` intent. Its `@After` only resets the owned products to an empty set. ResultTest meanwhile builds its own clips and opens the preview directly. So the result screen it tests is never the one a recording produces, and the steps that would produce that screen sit unreachable inside another test class.

I want those steps next to `openCamera` and `control`, which already live as `AppHost` extensions in the scan package's test helpers. I'll move the helper there as `AppHost.record(camera)`, with the same body minus the `host.` prefixes, so `run`, `reach`, `fragments()` and `top` resolve on the receiver. That moves the `VideoResult`, `PreviewActivity` and `ResultFragment` imports out of SoundResultTest, leaving it importing `record` instead. Copying the helper into ResultTest would be the quick route, but two copies of the recording dance would drift as soon as the camera controls change. Subclassing or a base test class would be heavier than the extension style the helpers already use.

The second problem is teardown. `AppHost` already destroys the screens left open, but only when a new host starts. Its comment explains that the JVM keeps earlier tests' screens, and their pending work would otherwise continue. For screens holding a player this comes too late. The player is released after its thread has stopped, and it waits on that thread forever. So I'll pull the destroy loop out into a public `close()`, which start still calls, and have tests that reach the result screen call it at their end. In SoundResultTest the `@After` becomes a block body: it resets purchases first, then closes the host. A failure in the reset would then skip the close, but the reset is a plain setter, so that order is fine. The loop already skips destroyed screens and wraps each destroy in `runCatching`, so closing twice, once by the test and again at the next start, is harmless because `opened` is cleared.

ResultTest then opens the camera, records, and keeps the first element of the pair as its `watermark`. It probably needs the ffprobe shadows in its `@Config`, as the sound tests already have, so the result videos can be read. It likely also needs a free use granted so the result screen is reachable without premium, and paused choreography so the player doesn't race ahead. Those details still need a look as I write it. Its own `@After` calls `close()`.

The existing sound tests should pass unchanged in meaning. The bundled-sound test still checks that both results carry video and audio and that the two files differ. The premium test still checks that the files match. The broken-sound test still checks a video-only clean result. What the suite should now pin down is that ResultTest's assertions hold on a recorded result. Running the sound and result classes back to back in one JVM should complete without hanging on a player release.